The wheel picker misbehaves when scrolled by hand: a drag that stays inside the item list snaps back to the first item, and a drag past the last item lands one item in instead of at the end. Its background scheduler thread also outlives the screen.

Where the scroll offset is bounded, the code computes `top` from `initPosition` and `bottom` from the last item, then tests `scrollOffset >= top && scrollOffset > bottom`. When that holds, the offset becomes `itemHeight`, one item rather than the bottom edge. In every other case, including any offset already inside the range, it is forced to `top`. So a normal drag snaps to the start. I'll make it a plain clamp: below `top` becomes `top`, above `bottom` becomes `bottom`, and anything between is left alone. Both bounds are truncated to int, as before. If the list is empty, `bottom` falls below `top`. That case probably needs a look, because the clamp order then favours `top`.

The view's `scheduler` keeps its thread after the screen goes away, which leaks a thread for each view. Shutting it down with `shutdownNow` in `onDetachedFromWindow` also cancels any pending `scrollTask`. I still need to check whether the view can be reattached, for example in a reused list or a dialog shown again. If it can, scheduling on a dead executor would throw, and the executor would need to be recreated on attach.

A test should pin down the clamp for offsets below, inside and above the range. It should also check that the scheduler is terminated after detach.